The holiday-marking code on the learn-word plan screen, and the shared date picker helper, call the calendar and picker libraries through methods with unclear names. Those calls should use the libraries' normal public methods so the code is readable, maintainable and builds against the published libraries.

Right now the method that builds the marked-day map hands it to calendarView through l丨Li1LL. getSchemeCalendar fills each com.haibin.calendarview.Calendar through five setters whose names say nothing about what they set. From the arguments, the mapping is year, month, day, scheme color and scheme text, so they should become setYear, setMonth, setDay, setSchemeColor and setScheme. The map call should become setSchemeDate. The map is still keyed by the calendar's toString, so entries with the same key still collapse into one, and the 0xFFFF8080 color and "假" label stay as they are.

I can't do a blind text replace. The same name l丨Li1LL also appears on the time picker in ChooseTimeUtil, and there it means dismiss. So I map each call by its context. That helper's show, returnData, build and builder options move to the readable names too. Other call sites across the project probably need the same treatment and still need a look. A check should confirm that the marked days show with the right color and label, and that the picker shows, returns data and dismisses as before.